The campaign UI's view binding classes refer to layout view ids through `R$id` and `R$layout`, which do not resolve to the app module's generated resource class. As a result, the module does not build cleanly, and the campaign screens (the home grid, the pay webview and the main activity with its bottom navigation) cannot be exercised by UI tests. I want every binding to resolve its ids and layouts against the module's real resource class. The binding behaviour should stay the same, so that Robolectric tests can launch the main activity, switch tabs and tap the home grid tiles.

This binding's `bind` method looks up twenty-seven child views in a fixed order inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That way exactly one missing id is reported per failure. Partway through the lookups it casts `rootView` to `ConstraintLayout` for `rootContent`, and then it carries on with `self_nested`, `tv_title` and the `vv_*` video views. That control flow is fine. The only problem is where the id constants come from.

Every constant is written as `R$id.something`, with `com.calrotec.app_real.R$id` imported at the top. In Java source, `$` is just an ordinary identifier character. So this import asks for a top-level class literally named `R$id` in that package. The resource class the build generates for the module is `R`, with `id` and `layout` as nested classes. It is unclear where the `R$id` spelling came from, but it probably does not resolve against the generated sources. That would keep the module from compiling, and it would block the new Robolectric tests that drive `RealMainActivity` and click `R.id.fl_first_right`.

I could also import the nested class directly, as `com.calrotec.app_real.R.id`, and write `id.fl_top`. That fails here, though, because the method already has a local variable named `id`. Inside the method, `id.fl_top` would be read as a field access on the int local, not on the type. So I import `com.calrotec.app_real.R` and qualify every reference as `R.id.name`. It is unambiguous, it matches what the new Kotlin tests already write, and it leaves the local's name alone. Renaming the local would touch more lines for no gain.

The same spelling appears in the other bindings. `PayWebviewBinding` uses `R$id` and `R$layout` for `layout_container` and `activity_pay_webview`. `RealMainBinding` uses them for `activity_real_main`, `real_bottom_navigation_view` and `real_nav_host_fragment`. These get the same treatment: a single `R` import and `R.id` or `R.layout` qualification. Other generated-style bindings in the module probably share the pattern, and I still need to search the module for any remaining `R$` references so that nothing is left unresolved.

For edge cases, none of the lookup order, the null checks, the `break missingId` exits or the `rootContent` cast change. Only the qualifier on each constant changes, so the set of ids and their order stay identical. The `inflate` methods in the other bindings keep their `attachToParent` handling as is, and the fact that a null parent with `attachToParent` true throws in `addView` stays the same.

Tests should pin down that the bindings actually bind against the real layouts. Launching `RealMainActivity` under Robolectric and finding `real_bottom_navigation_view` with a two-item menu exercises `RealMainBinding`. Selecting `R.id.realMineFragment` and checking that the mine fragment shows the member name covers tab switching. Clicking `fl_first_right` on the home grid shows that this binding resolved all twenty-seven views, because any single missing id would stop the fragment's view from being created. A shared helper that starts the back end on loopback and runs the main looper until the user's data arrives keeps these tests deterministic.